RefreshWorker's invoke takes the AwaitPointerEventScope as an ordinary parameter, so callers have to pass the scope in explicitly. That reads awkwardly next to Compose's usual receiver-scoped gesture helpers. It should run inside the scope the way those helpers do, with the same press handling.

Today invoke takes the AwaitPointerEventScope as a parameter named scope. It calls scope.awaitFirstDown(), consumes that down so other detectors don't also claim the press, and hands its position to the callback. It then consumes the result of scope.waitForUpOrCancellation(PointerEventPass.Main), where null means the gesture was cancelled. Every call has to name the scope, which cuts against Compose's idiom of running these helpers with AwaitPointerEventScope as the receiver.

I'll make invoke a member extension on AwaitPointerEventScope, so the calls resolve against the receiver. The body and both consumes stay as they are. Because it is a member extension, callers need the RefreshWorker in context, for example via with(worker) { invoke() } inside awaitPointerEventScope. Each call site that now passes the scope probably needs updating. A test should check three things: the callback gets the down position, the down is consumed, and the up is consumed, while a cancelled gesture does not throw.